The artist screen can crash when it opens without an artist list. In that case no adapter exists, and the screen still wraps that missing adapter for its list. The screen should open cleanly and show nothing. The album, playlist and music screens have the same problem.

In ArtistFragment_Activity, artistAdapter is built only when it is still null and listArtist is non-null. The next statement always wraps artistAdapter in AlphaInAnimationAdapter and ScaleInAnimationAdapter and passes that to allArtistRecycler_view.setAdapter. So when listArtist is null on the first creation, a null adapter goes into the animation wrappers. Those wrappers probably dereference it and throw. I'll guard only the setAdapter call with a null check on artistAdapter. I'm keeping the existing build-once condition here. In the music fragments I'm instead rebuilding the adapter from the freshly loaded list, so rows and taps index the same list. Whether the artist adapter should also be rebuilt per view still needs a look.

The item-touch listener is still attached when no adapter is set. Its handler may index listArtist, so a tap on an empty list should be checked. The same guard goes into the album, playlist and music fragments. A test should open the artist fragment with a null artist list and confirm it does not crash and leaves the RecyclerView without an adapter. A second test should confirm that a non-null list still gets an adapter set.